The test step helpers duplicate screen inspection. AccountSteps and HomeSteps each expose their own way to read the current screen's name and reach its top view, and HomeSteps' top view version needs an extra `.view!!`. Tests should ask the running app directly for its current screen name and top view, so every suite reads screens the same way.

Right now SocialSignInTest imports AccountSteps.screen and checks the landing screen with screen(app), asserting "CentralController" after both Google and Facebook sign-in. Sibling suites do the same through AccountSteps.screen and AccountSteps.top, or through HomeSteps.screen and HomeSteps.top(app).view!!. The same question, what screen is on top, has at least two spellings depending on which steps object a test happens to use. The running app is already the thing every test holds, so the natural home is on AppRun itself as app.screen() and app.top(), with top() returning the view directly so the `.view!!` step disappears.

The signature change touches every suite that reads screens: SocialSignInTest, LockTest, MyInfoTest, AddressTest, ProfileTest, PhoneTest and CustomerServiceTest, plus probably others. Each one except CustomerServiceTest, which called HomeSteps.screen without importing it, drops the now-unused screen import and keeps the other step helpers. The old helpers in AccountSteps and HomeSteps probably go away or delegate. The assertions themselves stay the same, so the tests still pin down that the social sign-ins land on CentralController.